The tree viewer no longer builds against the current UI helper API. The other dialogs have moved to one shared component utility for reading combo box selections and to a renamed call for completing a form panel's layout, but this class still uses the old names. Separately, unpacking its packed string table can throw when the last segment runs past the end of the data, or when an empty segment is met. It should compile and start reliably.

The path selection handler reads the chosen Option through ComboBoxHelper.getSelectedItem, and the controls setup ends with panel.finish() on a FormPanel. NewProjectWizard and OptionsDialog are being moved to ComponentUtil.getSelectedItem and FormPanel.finishLayout, so the old helper and method name are going away. I switch the import and both call sites to match. The behaviour should be the same; only the names change. Any remaining uses of ComboBoxHelper or finish() elsewhere in the project still need a look.

The static unpacking loop takes packed.substring(pos, pos + segmentLength) in two places. If a length reaches past the end of packed, substring throws. I clamp the end with Math.min against packed.length() in both places, as the sibling dialogs do, and leave the loop otherwise as it is. toChars tests 2 > chars.length before XORing chars[0]. That also matches an empty array, so chars[0] throws on an empty segment. Testing chars.length == 1 keeps the one-character case and skips empty input. A test should load the class without an exception during static initialization and check that toChars on an empty string returns an empty array. It should also check that the path combo's selection still reaches the type resolver.